In the wallpaper fragment's item click handling, the preview id is declared as a mutable variable set to 0 and then immediately reassigned. The logic reads as though the value could change later. Make this code clearer to maintain. Behaviour must stay exactly the same, including empty or non-numeric ids becoming 0.

In BaseWallpaperFragment's item click listener, there are two places that turn an item's string id into an Int. One is the loop that builds PreviewImageModel entries when mIsExquisite is false. The other handles the single tapped item at mList[position]. Both declare `var id = 0` (or `var id: Int = 0`). The statement after `val idStr` then assigns the result of an if-expression to it. That expression returns 0 for an empty idStr and otherwise tries a conversion inside try. The initial 0 is never read, and nothing reassigns id afterwards. So the var only suggests mutation that never happens.

I'll fold each declaration into a single `val id = if (...)`. The if/try expression already yields an Int on every branch, so no explicit type is needed. The empty and failed-parse fallbacks stay as they are, so behaviour doesn't change. The neighbouring video fragment has similar cleanup going on, such as a redundant toInt().toString().toInt() round trip there. A test should confirm that an empty or non-numeric id still reaches the preview as 0.